CpsThaiIdResponse's "data" payload is typed as ConfirmDialog, a dialog model, even though this response carries CPS Thai ID update data. The payload should use the Thai ID update data model so that the deserialized "data" field, its default construction, and equality/hashing all reflect what the endpoint actually returns.

Today CpsThaiIdResponse declares responseData as a ConfirmDialog bound to the "data" key. Its only constructor builds a ConfirmDialog with three null strings and a mask of 7, checks it with d_2.k against "data", and sets the status to "". hashCode reads responseData as a ConfirmDialog too. Using a dialog type for the CPS Thai ID payload is a mismatch. Gson will fill whatever fields ConfirmDialog happens to have, so callers get a dialog-shaped object in place of Thai ID update data. I am switching the field type, the constructor, and the hashCode local over to CPSUpdateThaiIDData.

I will keep the same three-string-plus-mask constructor shape, with mask 7 so all three low bits are set. I need to confirm that CPSUpdateThaiIDData has that constructor and that its mask defaults match. The local can keep the name confirmDialog, since only its type matters. equals and toString probably reference responseData as well and need a look. Any callers that treat responseData as a ConfirmDialog will have to change. A test should deserialize a sample "data" object into CPSUpdateThaiIDData, and check that the default instance hashes and compares consistently.